Paging through a conversation list can skip conversations. When several share a created_at timestamp and the page limit cuts through them, the siblings past the cut never appear. Every conversation at the cut timestamp should be included so that consecutive pages leave no gaps.

The paging query in ConversationRepository orders by c.created_at and then c.inserted_at. Both are DESC when `less` is set and ASC otherwise, and the query applies LIMIT ${limit}. A second query then fetches every row that shares the edge timestamp, so a limit falling inside a run of equal timestamps does not hide siblings. The problem is which row the code treats as the edge. It takes `r.firstOrNull()`, the row nearest the anchor. That is not where the limit cuts. The truncation happens at the far end of the ordered result, so the timestamp that needs completing belongs to the last row. Taking `lastOrNull()` fixes this, and I keep the same ordering logic, because the last row is the cut edge in either direction.

An empty page still gives an `at` of 0, so the follow-up query looks for createdAt 0, the same as before. The comment needs to say the last row is the edge cut by the limit. A test should create more conversations with one created_at than the limit allows and check that paging in both directions returns all of them.